The parameter of showLoadSuccess in the quotation data share screen is called `temp`, which hides that it is the loaded share card data. Give it a descriptive name so the method reads clearly and the callback is easier to maintain.

Right now showLoadSuccess takes a ShareCardBean named `temp`. It hides the page loading view. When `isDk` is false (the full-payment case), it clears the card list of the first group if the list is non-empty. Then it passes the list to dispatchOperationList. The name `temp` suggests a throwaway value, but this is the whole loaded result the screen depends on. I'm renaming it to `shareCard` in the signature, in every use, and in the comment noting it must be non-null because it is dereferenced unchecked.

This is a pure rename with no change in behaviour. The null and size checks stay as they are, and so does the unused `item` ListBean. Tidying those is out of scope for a naming fix. A parameter name is not part of the override contract, so callers and the interface need no edits. No new test is needed. Existing behaviour around clearing the first group's cards when `isDk` is false should still hold.